The course overview error handling checks for a 406 response with a bare numeric literal, which makes the intent harder to read and easier to mistype. I want the check expressed with a named HTTP status so readers immediately see it means "Not Acceptable." Behaviour must stay the same.

In the course overview error path, CourseOverviewPresenterImpl checks whether the RetrofitException is non-null and its getStatusCode() equals 406. If so, it shows the server's error message (or an empty string) through mvpView.showError, with no retry offered. Otherwise, including when the exception is null because the failure was not a RetrofitException, it builds a Bundle carrying the course id and passes it to handleError. The bare 406 only means something to readers who know status codes by number, and the comment above it has to explain it.

I'll compare against HttpURLConnection.HTTP_NOT_ACCEPTABLE from java.net and import it. That constant already ships with the platform and its value is 406, so the branch behaves exactly as before. I considered a private constant in the presenter, but that would just duplicate a standard name. Other 406 literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a 406 goes to showError, while other statuses and null go to handleError with the course id.